This file still imports OmegaTracker, ResourceStrings, LoginUtils and LogUtils2 from the old com.didi.carmate common and framework packages. Those classes now live under com.didi.galrotra, so the file needs to point at the new locations to compile alongside the rest of the migrated modules.

The file imports four utility classes, OmegaTracker, ResourceStrings, LoginUtils and LogUtils2, from com.didi.carmate.common.utils and com.didi.carmate.framework.utils. It already takes DispatchRouter from com.didi.galrotra.common.dispatcher, so the move to the galrotra namespace is partly done here. The other files in the same effort repoint these same four classes to com.didi.galrotra.common.utils, its login subpackage, and com.didi.galrotra.framework.utils. So this file should follow. I only change the package prefix. I don't add aliases or wrappers, because keeping the imports matching across the modules is the whole point.

The classes that stay under carmate, such as BtsActivityCallback, BtsRichInfo, RichInfoText and the module's R, remain as they are. I shouldn't assume they have moved. Whether the old carmate packages still hold copies needs a look. If they do, a stale import could still compile but use the wrong class. A build of this module is the main check, plus a quick grep for any carmate.common.utils references left behind.